Several Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds or a 20-second limit passes. Because the copies can drift apart, the tests should share one version of that wait logic.

Today ClipboardRevealGeneratorTest has a private static await(Callable<Boolean>) that polls the condition. On each pass it asserts "timed out" once 20000 ms have gone by, idles the main looper through shadowOf, and sleeps 5 ms. When the condition holds it idles the looper once more. EntryScreensTest, EntryEditTest, VaultCoreTest and MainScreenTest each have a copy of the same body. MainScreenTest's copy is package-visible, and it also builds a locked vault inline with a bus subscriber.

I am moving the helper into VaultForTests and importing it statically as o.VaultForTests.await. Call sites then keep their current form and need no edits. MainScreenTest's vault setup moves there too, as createLocked. I could have had the other classes call MainScreenTest.await, since it is package-visible. I chose a dedicated test utility so that test classes do not depend on each other. Two things still need a check: the shared copy must keep the 20 s limit and the final idle, and each file's now-unused imports, such as Callable, Looper and shadowOf, should be cleaned up. The existing tests passing unchanged is the check on this change.